The language-level step of the UsingLanguageTest scenario bypasses the screen. It sends intents straight to the level selector's view model, so it never checks that the level radio buttons or the toolbar confirm action actually work. The test should pick the level and confirm it through the screen's own views, as a user does, so that broken wiring in the UI makes the test fail.

Right now the test waits for the selector's Success state with languageLevel 4. It then calls setIntent with LevelSelected(2) and ConfirmClicked, and waits until the setting screen shows the language at level 2. Because those intents go straight to the view model, the test would still pass if the rbLevelMid listener or the toolbar's confirm menu item were detached. I'll click binding.rbLevelMid and wait until the state reports languageLevel 2. Then I'll trigger the confirm item with toolbar.menu.performIdentifierAction using the presentation module's R.id.confirm. The wait in between matters: if I confirm before the selection lands in state, the old level could be submitted.

Driving a real click is better than keeping setIntent, because the other tests touched alongside this one, sign-up and pro flows, are moving to views the same way. After this, LanguageLevelSelectorIntent has no other use here, so its import goes. The existing assertions stay the same. The test must still end on setting with a single language at level 2, and that language must keep the id of the one added earlier. That shows the level was edited rather than a new language being created.